When the no-check URL setting is written with spaces after the commas, for example "/oa/login, /oa/register", every entry after the first keeps its leading space. Those entries never match a request URI, so pages meant to be reachable without login still demand it. Entries should be whitespace-tolerant.

Today setNoCheckUrlList splits the argument on a bare comma and copies the pieces into a new ArrayList without trimming anything. "/a, /b" therefore becomes "/a" and " /b", and the second entry can never equal a request URI. The javadoc even states this as current behaviour. A blank argument leaves the list untouched, and I want to keep that guard, along with the resizable ArrayList copy.

I plan to trim the whole string and then split on a regex that swallows whitespace around each comma, "\\s*,\\s*". The alternative is splitting on "," and trimming each element in a loop. That works too, but the regex keeps the method to a single expression. One edge case remains: an empty segment such as ",," still produces an empty entry, which is harmless. I will update the javadoc to describe the trimming. A test should call the setter with "/oa/login, /oa/register" and check that a request to /oa/register passes noCheckUrlAuth, while an unlisted path is still rejected.